Calling setCancelable(false) on an AppDialogFragment does not stop the user from dismissing it. Pressing back still closes the dialog. Screens that rely on a dialog staying open until the user makes a choice can be skipped by accident, so a non-cancelable dialog must actually stay up.

AppDialogFragment overrides setCancelable only to store the value in its own cancelable field. That field goes to the dialog builder, and the override never calls super. So the base AppCompatDialogFragment keeps its own cancelable flag at the default. The base fragment probably pushes that flag onto the dialog when it starts, which would undo the builder's false. That explains why back still dismisses the dialog. The comment near setCanceledOnTouchOutside also claims that a non-cancelable dialog needs false there as well. I think that advice is misleading once the base flag is involved, so I'll reword it to say the base fragment reapplies the cancelable flag on start.

I could override onStart and reapply the flag to the dialog myself. Calling super.setCancelable keeps the base fragment's state consistent with ours, including what isCancelable() reports, and leaves the timing to the framework. I'll keep storing the local field so the builder still receives it. For a test, I'll use Robolectric: create the dialog, call setCancelable(false), show it, idle the main looper, call onBackPressed on the shown dialog, and assert that it is still showing.